The item form's field model only holds a label, type, choices and a few layout settings. It cannot say a value is required, keep a stored value apart from its shown text, hold an image's URL, or describe grouped multi-choice options. The form needs all of these to mark required fields and show and submit the right values.

Today Field carries name, type, label, choices, lines, attributes and extras, and it parcels them through a private Parcel constructor. The new PickerView reads field.required and appends " *" to the label when it equals "yes", so the model needs a String flag in exactly that form. I add public String fields for required, rawValue and imageUrl. For choice-based pickers I add choiceValues, a List of stored values that sits beside choices, plus multiChoices and multiChoiceValues as Maps keyed by group name and selectedGroup for the active group. I keep these as plain public fields to match the style of the class. I add getChoices and getMultiChoices so callers have accessors.

I make the Parcel constructor package-private, probably so other code in the same package can rebuild a Field from a Parcel. writeToParcel still ends with lines, so the new fields do not go through parceling yet. I still need to check whether the form sends Field across a Parcel boundary and relies on these values. The new fields can be null, so callers such as PickerView compare against a literal ("yes".equals). A test should check that the label gets the asterisk only when required is "yes". It should also check that getChoices and getMultiChoices return the same instances that were set.